The key and iv accessors in SettingsCache copy their fields into unclearly named locals like bArr before the null-or-empty check. This clutter makes simple fallback logic harder to read. I want them to read plainly with exactly the same behaviour, including the fallback to PushPreferences.

Right now getKey copies this.key into bArr. If bArr is null or its length is not greater than zero, it returns PushPreferences.getInstance().getKey(). Otherwise it returns bArr. getIv does the same with this.iv and the provider's getIv. The local adds nothing the field name doesn't already say. So I'm inlining the field reads rather than renaming the local. That matches the same cleanup I'm doing elsewhere, such as computeLevel's flags, ConfigItem's equals and hashCode, and the task id in PushClientThread.

The one behavioural nuance is that the local was a snapshot. Reading this.key or this.iv twice could in principle return a different value if another thread reassigns the field between the check and the return. I should check how key and iv get set. They are probably assigned once, but that still needs a look. Tests should pin down four cases for both accessors: a null field falls back to the provider, an empty array falls back, a non-empty array is returned as the same instance, and the provider is not consulted in that last case.